The player holder classes have unclear names: PlayerHolder and PlayerHolder2 don't say which one handles live streams and which handles recorded/DVR playback, and the chat module also imports a PlayerHolder from app.chat.player. They should be renamed so each one's role is clear.

Right now ChatViewModel keeps a nullable playerHolder typed as app.chat.player.PlayerHolder. PlayerViewModel types livePlayerView as player.PlayerHolder and vodPlayerView as player.PlayerHolder2. It also calls applySize on the VOD holder inside the 45000 ms DVR timer. The "2" suffix tells readers nothing, and two different PlayerHolder names in two packages make this worse. I am renaming the live holder to LivePlayerHolder and the VOD holder to RecordedPlayerHolder, both in the player package. While I'm at it, applySize becomes applyVideoSize so it says what it sizes.

In this file, only the import and the type of playerHolder change; latencyLevel, currentMessage and messageLiveData stay as they are. I still need to check whether the app.chat.player class is deleted or merged, and find every other caller, including populateQualities, which now takes a LivePlayerHolder. The build is the main check. A test should confirm that the chat view model still accepts and holds the live holder.